Right now the mapping from a caption layout choice to the layout settings sent with a captions job lives beside the UI option lists rather than with the captions view model that consumes it. Move it to sit with that consumer, keeping its behaviour for every choice exactly as it is.

Today this file holds the option tables, CAPTION_LAYOUTS (which includes "oneWord" mapped to R.string.captions_splitOneWord) and CAPTION_LANGUAGES. Alongside them it holds captionLayout, which turns a choice into a JSONObject. "short" gives charsPerLine 32, linesPerScreen 1, wordsPerLine 0. "oneWord" is the same except wordsPerLine is 1. "twoLines" gives 42, 2 and 0. "style" and anything unrecognised give null. This function builds request payloads, so it belongs with the code that sends them. I move it as a top-level function into the file with CaptionsViewModel, keeping the same KDoc and the same when-branches. Only the indentation changes to match that file.

Callers that used the old location probably need their imports updated, so I still have to check where captionLayout is referenced. A test should confirm that each of the three choices gives exactly those three values, and that "style" and an unknown string both give null.